The play-module type that detail presenters get injected now lives under a new controller package and class name, DetailController, instead of com.velbeno.gifshow.detail.presenter.DetailPresenter. AutoNextPresenter's injector still resolves and casts to the old type, so it cannot be built against the relocated type. It needs to resolve the play module under its current type, in step with the other detail injectors.

Right now AutoNextPresenterInjector looks up DetailPresenter from the source by class. If the lookup is null it throws IllegalArgumentException with the "mPlayModule 不能为空" message before it touches the view pager. Otherwise it casts the result into target.playModule. It also registers DetailPresenter in its class keys next to TubePlayViewPager. Once the type is DetailController under detail.controller, each of those four places has to name the new type: the import, the getByClass key, the cast, and the entry in the constructor's classes set. I could leave a stale alias for the old name, but the sibling injectors (TextureSurface, TexturePoster, TextureScale, RandomLook, PhotoDetailPresenter) all switch to the new type directly, so a straight rename keeps them consistent.

The messages, the order of checks and the throw-before-assign behaviour stay exactly as they are. AutoNextPresenter's playModule field probably also has to be declared as DetailController, and whatever provides the module has to register it under that class. Both of those still need a look. A test should check three things: a source that holds a DetailController and a TubePlayViewPager fills both fields; a source without the controller throws with the mPlayModule message; and the class keys contain DetailController.